Network requests across the presenters and views pass the HTTP method to JsonRequest as a bare 0, and comments like "0 = GET" exist only to explain it. The method should be stated by name at each call site, so readers and reviewers can see it without decoding a magic number.

In StockSimilarPresenter, getSimilarDataByStock and the recent-similar call both build a JsonRequest with 0 as the first argument. Elsewhere, comments such as "method 0: GET" and "0 = GET" show that 0 means GET, but nothing in the code says so. The same literal repeats in PlatSignalPresenter, ValidCheckPresenter, TreeMapPresenter, GuidePresenter, StockNotice, StockF10, StockSignalView and others. I will swap the literal for the named Request.GET constant at every call site. I am not adding a new overload or a GET-only factory, because JsonRequest already takes the method as a parameter and a named constant keeps the constructors as they are.

Behaviour should not change as long as Request.GET evaluates to 0. That still needs checking in the Request class before I start. Each file also needs an import of com.quanorio.tougu.net.Request where one is missing, as StockF10 and StockSignalView do. This file probably needs one too. A compile check, plus a test that Request.GET equals the value JsonRequest sends as a GET, pins this down.